In the doctor search results list, the "visits received" count shows the raw number. Large counts should appear in the same compact big-number format used elsewhere, so the list stays readable and matches other screens. The show/hide rules for the count and divider should not change.

Right now the adapter calls OtherUtils.formatBigNum on String.valueOf(treatedNum) but drops its return value. It then passes the unformatted String.valueOf(treatedNum) into the visits_received_number_text string. So the formatting call has no effect, and large counts appear as raw digits. The fix is to use the formatter's result as the format argument to getString, and to delete the orphaned standalone call. I am not adding a second local variable or a new helper, because the call only needs to feed the one place that uses it.

The treatedNum>0 branch and the mLineThreeView visibility logic based on evaluateNum stay as they are, so zero or negative counts are still hidden. I should check what formatBigNum returns near its thresholds and for small numbers. Those small values should probably pass through unchanged. A test should confirm that a large treatedNum renders in formatted form and that a small one is unaltered.